In settings, tapping the "home locked" entry still opens the old one-key settings screen. It should open the current lock initialization/setup screen instead, so users reach the setup flow the app now relies on rather than the outdated page.

In SettingActivity's touch handler, on ACTION_UP, a view id of R.id.Set_home_locked starts Settings_OneKey. The other branches, theme_setting opening Settings_theme and set_feed_back, are not what needs fixing. The wanted target is the lock setup screen under the ui.activity package, LockInitSettingActivity. So I swap the import and the class passed to startActivity. I keep the same startActivity(Class) helper the other branches use rather than building an Intent by hand, which keeps this branch consistent with its neighbours.

Once the import goes, nothing else in this file should refer to Settings_OneKey, but that needs a check. I still need to confirm LockInitSettingActivity is declared in the manifest. I also need to confirm it copes with being opened from settings and not only at first launch. A test should tap Set_home_locked and assert the next started activity is LockInitSettingActivity, while the theme entry still opens Settings_theme.